This location-settings listener imports its activity-result types, its resolvable Play Services exception, its failure-listener interface and its Kotlin null-check helper from short packages whose names are unclear (e, ob, oj, zc). So the class does not line up with the libraries it depends on, and it is hard to read or build against them. It should use the real AndroidX activity-result, Google Play Services and Kotlin runtime types, matching the sibling handlers being updated the same way. Behaviour must not change: same launch on resolvable failures, same toasts on the result.

Today the listener does two jobs. When the location-settings check fails with a resolvable exception, it pulls the PendingIntent out of that exception. It null-checks the PendingIntent and its IntentSender, then launches an IntentSenderRequest through the activity's permissionLauncher with a null fill-in intent and zero flags. When the result comes back, it null-checks the ActivityResult. It shows the "running location service" toast if the code is -1 and the "unavailable" toast for any other code, and logs any Throwable through LLog. The logic is fine. The problem is that ActivityResult, ActivityResultCallback, ActivityResultLauncher, IntentSenderRequest, ResolvableApiException, OnFailureListener and Intrinsics all come from packages with unclear names, not from androidx.activity.result, com.google.android.gms and kotlin.jvm.internal.

I want to point the imports at the real packages rather than add wrappers or aliases. The sibling handlers (MenuResultHandler, LocationSettingsCallback, StoreResultHandler) are moving to those same real types, and one naming scheme across all of them is easier to maintain. The null-check helper needs more than an import swap. The current calls are Intrinsics.e(message, value) and Intrinsics.f("result", value), with the message first. The Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. So every call has to change its name and also swap its arguments. If I miss an argument swap, it fails to compile or checks the wrong thing.

Some things I leave alone on purpose: the lc.qe_2 import, the field access .a.c on the exception, activityResult.a, and the launch call. Whether .a.c and .a resolve against the real ResolvableApiException and ActivityResult still needs a look. They probably want getResolution() or getResultCode() eventually, but that is a separate step. The class declaration implements ActivityResultCallback and a failure listener, and it should now bind to the real OnFailureListener through the new import. I also need to check that storeDetailMapActivity.permissionLauncher is declared with the AndroidX launcher type, or the assignment will not type-check.

A test should pin down the behaviour that must stay the same. A resolvable failure launches exactly one IntentSenderRequest built from the resolution's IntentSender with a null fill-in intent and 0, 0 flags. A non-resolvable exception launches nothing. A result code of -1 shows the running-service toast, and any other code, including cancel, shows the unavailable toast. A null result is rejected by the parameter check and not read. Beyond that, a clean build against the real AndroidX, Play Services and Kotlin dependencies is the main confirmation.